The stored DOM node classes still call the document, element and library types Document2, Element2 and Library2. These numbered names say nothing about what the types are. They should be renamed to match the other node classes, so the codebase reads consistently for maintainers.

In this class, TextNode's static create factory and its copyInto override both take a Document2. create uses the document's session and storage id to allocate a record of the given kind, and copyInto rebuilds the node through create from recordKind, NAME and the data. I am renaming the types themselves: Document2 becomes DocumentNode, Element2 becomes ElementNode, and Library2 becomes LibraryNode. I am not adding aliases or adapters, because two names for one type would keep the confusion going. Behaviour here stays the same and only the parameter types change.

The rename has to reach every subclass of DomNodeBase together. That includes Entity, EntityRef, DocType, AttributeNode and StoredNode, along with the abstract copyInto declarations, so the overrides still match and the project compiles. Session2 probably still needs a look. No new behaviour needs a test. The existing clone and import tests should still pass, in particular the ones that copy text, comment and processing-instruction nodes between documents.